The class names for caches and their variables are misleading. A cache that has been fully loaded with its points and variables is called `Geocache2`. A single solver variable (a name, a start value and its steps) is called `Geocache`. Anyone reading the store, the Locus sync code or the formatting helpers has to remember that a "Geocache" is really a variable and that the "2" means "fully loaded". I want both types named for what they are, across the whole codebase. Storage, sync and formatting must behave exactly as they do now.

In `CacheStore` the constructor fills `cachesByCode` with plain `CacheEntry` summaries that have no points or variables. `getCache` returns an entry at once if it is already a `Geocache2`. Otherwise it reads the caches row, the points and the variables, and builds a `Geocache2` whose `variables` field is a `TreeSet<Geocache>`. `saveAll` skips any entry that is not a `Geocache2`, so summaries are never written back. It also loops over `cache.variables` as `Geocache` objects, both to rewrite their steps and to work out which variable rows to delete. The logic is sound. The trouble is purely in the names. "Geocache" reads as the cache itself, yet here it is a variable with a `code` (its name), a start value, a location and steps. "Geocache2" hides the one fact that matters to the store: this is the loaded form of a `CacheEntry`, not a summary.

I will rename `Geocache2` to `LoadedCache` and `Geocache` to `CacheVariable`. `LoadedCache` says exactly what the `instanceof` checks in `getCache` and `saveAll` test for. `CacheVariable` matches the field and methods that hold it: `variables`, `getVariable` and `addVariable`. I considered keeping the names and adding comments, but every signature such as `Set<Geocache> vars` in `LocusSync.updateWaypoint` would still mislead the reader. Merging the loaded form back into `CacheEntry` would change how the store tells summaries from loaded caches, which is more than I want here. A straight rename keeps every constructor argument order and every field as it is.

The cache class file itself moves under the new name. Its constructor becomes `LoadedCache(code, title, description, locusId)`. `getVariable`, `addVariable` and `getVariableNames` switch to `CacheVariable`, and `addVariable` still creates `new CacheVariable(0, code, name, "", "", predef)`. In `CacheStore` I update `addCache`, `getCache`, `savePoint`, the casts and the `instanceof` checks in `saveAll`, and the variable loops. I also update the Javadoc and inline comments, including the one noting that the final order comes from the `TreeSet`'s ordering of the variable type. `LocusSync` changes in `sendToLocus`, `getSyncStatus` and `updateWaypoint`. `AlphabetData` changes in `formatValue`, `appendWaypoint` and `cacheFromPoint`. `StoreTest` needs its helper and local types renamed. Other callers, such as activities, adapters and the operator factory that takes a variable, still need a look, and the compiler will point to them.

The database constants must not change. `COL_GEOCACHE` and the table names belong to the schema, not to the Java types. Renaming them would break existing installs, so I leave every column constant alone. Text such as "Locus geocache point" in comments refers to the domain concept and stays as well. I also want to check that nothing looks up these classes by name at runtime. A string class name in reflection, serialization or a manifest entry would not be caught by the compiler. As far as I can tell the store only uses `instanceof` and casts, which the rename covers.

Ordering is a subtle point. The variables set is a `TreeSet`, so it relies on the variable class's `compareTo`. The rename must carry that comparison over unchanged, or the order of loaded variables would shift silently.

For testing, `StoreTest` already covers what matters. `savedCachesReloadTheSame` saves two multi caches, reloads them through a fresh `CacheStore`, and compares dumps of every point and every variable's start value, location, active flag, evaluation and steps. The pruning case removes a point and the `ROOT` variable and checks that both are gone after reload. `deletedCacheTakesItsRows` covers deletion. These tests should pass with only their type names changed. If they do, the rename has not changed persistence, variable order or evaluation.